The response handlers in ResourceNao compare the HTTP status against a bare literal 200 in two places. The status checks should read by meaning, using the standard named constant for "OK", so the intent is clear and matches the rest of the networking code. Behaviour must stay exactly the same.

Both request paths in ResourceNao take the status from httpR.code() and check it against the literal 200. On a mismatch, the first path returns a SvrRstWrapper carrying null and -3. The second passes rbody to ServerUtils.handleErrRsp and then returns null. The bare number is a magic value. I want the check to name what it means. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I use that instead of defining a new local constant. That also fits how the rest of the project probably writes these checks, which still needs a quick look.

Both comparisons have to change together so they stay consistent, and the java.net.HttpURLConnection import has to be added. Only the constant is swapped. The comparison stays a strict "not equal to OK", so 2xx codes like 201 or 204 still count as failures, just as they do now. A test should confirm that a 200 response still goes down the success path in both methods, and that a non-200 code still gives the -3 wrapper in one and null with handleErrRsp called in the other.